The live-status polling cache assumes every subscriber is an Activity that hands over a list of live ids. Subscribers should instead report the Context they live in and the ids they watch, so views and other non-Activity components can register and still get cleaned up when their host goes away.

The cache walks its subscriber set in two places. When it builds the id set for a polling round, and again in the later loop, it drops a subscriber that is null or whose getActivity() is destroyed according to ActivityUtils.isDestroyed. In the first loop, a subscriber that is not paused contributes getLiveIds(). The LiveStatusPoller contract is changing to expose getContext() and getWatchedIds(), so both loops must follow it. Leaving an Activity accessor in the cache would keep the Activity-only assumption in place.

The risky part is ActivityUtils.isDestroyed when it gets a Context. I still need to check that it unwraps a ContextWrapper to find the Activity, and that a plain application context counts as alive and not destroyed. Otherwise subscribers would be dropped at once, or never dropped. Every LiveStatusPoller implementation must be updated too. Tests should check three things: a destroyed host is removed in both loops, a paused subscriber stays registered but adds no ids, and a live one's watched ids appear in the round.